Issue 93 added a preference under Background Commands > Fetch that lets closed repositories marked as favorites be fetched in the background. Nothing checks this end to end. We need a regression test that turns the option on through the Preferences dialog and confirms three things: a closed favorite gets fetched on the background interval, a favorite that is currently open in the window is not fetched by this job, and the choice is saved to the settings file. Without it, the scheduler, the open/closed filtering or persistence could break unnoticed.

The test class for issue 93 already drives the application through `GuiHarness` and has a `run` helper for shelling out to git. That helper is enough for setting repositories up. Here, though, I need to compare commit ids, so I need git's standard output. A small private helper that captures and trims stdout does this without touching how `run` behaves for the existing tests. I am not sure `run` returns output at all, so I will check before relying on it.

The fixture has to make a fetch visible. I create a bare remote and a work repository, then commit and push twice. After the first push I clone "closed" and "open", so both favorites sit exactly one commit behind. From then on, a fetch shows up as `origin/master` moving to the work repository's `HEAD`. No fetch leaves it at the older id. I write repositories.xml by hand with both entries marked favorite and git. They need distinct ids, and the name lengths (6 and 4) give that cheaply. I start the app with `--open` on the "open" repository, so only "closed" is actually closed.

The background fetch normally waits, which would make the test slow. I pass system properties for the initial delay and the interval, setting the first to 0 and the second to 10. I still need to confirm the unit the scheduler reads them in. I enable the option the way a user would: ctrl+comma, then click the checkbox and OK at fixed coordinates. That is fragile if the dialog layout changes, but it exercises the real preference path. Setting the flag directly would not prove the dialog wiring or the persistence.

For timing, I poll the closed clone up to 60 times at 500 ms rather than sleeping a fixed amount, then assert equality so a failure reports both ids. The negative check is harder, because absence of a fetch can only be observed over a window. I wait a further 3 seconds and assert that the open clone's `origin/master` still equals the old id I recorded right after clicking OK. One thing to verify is that the open-repositories fetch does not fire inside that window with these properties. If it shares the delay settings, the assertion would flake. Probably it is off by default or on a separate schedule, but I need to look.

Finally I read settings.xml and require `backgroundFetchClosed` to be true, which pins the persisted key name. The test therefore covers three behaviours. Closed favorites are fetched. Open favorites are excluded from this job. The preference is stored. No production code should need to change for this.